The static helpers in GameController are named inconsistently. Stream readers carry a "Value" suffix (readByteValue, readShortValue), the lookup tables have vague names (slotCodes, primaryIds), and the call that switches the drawing surface is named setGraphics, although it picks a render target. Call sites in the tile layer, route map, animation data and progress loader read poorly because of this. The wanted outcome is one clear naming scheme across GameController, with every caller in TileLayer and elsewhere updated to match. Behaviour must not change.

TileLayer's loader opens the asset with GameController.hasResource, reads the cell dimensions and a pixel byte array, then reads two lists of short triples. In each triple the first value is remapped through a static table (slotCodes for the first list, primaryIds for the second) and the other two are kept as read. drawBlock calls setGraphics(cache) when it should draw into the cache, and setGraphics(null) afterwards to restore the normal target. None of this logic is wrong. The names just hide what each call does.

I am renaming the helpers rather than adding new wrappers next to the old ones. Two names for the same call would leave the confusion in place. So the calls become hasAsset, readByte, readShort and setRenderTarget, and the tables become resourceOrder and preloadIds. I keep the (BitmapImage) cast on the null argument in case setRenderTarget has overloads; that is probably why the cast exists, and I still need to confirm it. The same renames also have to land in GameController itself and in RouteMap, AnimData and GameProgress. That covers readIntValue to readInt, readResource to loadResource, resourceNames to assetFiles, setRgb to setColor, the progress-bar and screen helpers, and some GameProgress members such as routeMap. Any caller I miss will simply fail to compile, which makes the search fairly safe.

Because this is a pure rename, a test should pin down identical behaviour. Loading a tile layer must give the same pixel bytes and the same remapped triples as before, with only each triple's first entry passing through the lookup table. drawBlock with the cache on must still restore the default target when it finishes.